The air quality gauge keeps adding arcs to its background and progress paths every time it redraws, so they grow without limit. Memory use creeps up, and after the value changes, stale progress arcs stay visible. Each frame should draw only the current arc.

In onDraw, AirQualityView calls addArc on backgroundPath with arcRect, 135° and a 270° sweep. It then does the same on progressPath with a sweep of 270 * percent, where percent is aqiValue / 500. Both paths are probably fields that persist across draws. Nothing clears them, so each invalidate appends another arc. The background arc is identical every time, so it merely piles up segments and cost. The progress path keeps every earlier sweep too. A larger old value therefore stays drawn after aqiValue drops, and a resize leaves arcs from the old arcRect.

I'll call reset() on each path right before its addArc. I could allocate new Path objects in onDraw instead, but that creates garbage on every frame. Rebuilding only when size or value changes would need extra invalidation bookkeeping. Reset keeps the objects and is cheap. The case to pin down in a test is drawing once with a high value and then redrawing with a lower one. Only the smaller progress sweep should be visible, and the path bounds should match the current arcRect.